The binder for the income ("shouru") bill list item, which fills the date, dot and nested list fields of ZhangDanShouRuAdapter.ViewHolder, calls Finder methods named only d and a. Nobody can tell what they do, and they probably do not match the Finder API the project builds against. The binder should look up and type each view through the Finder's descriptively named required-view lookup and cast methods, so it reads clearly and stays consistent with the app's other bill and list binders.

Today the IncomeItemBinder constructor handles three fields on the ViewHolder target in two steps each. It looks up a view in source by id, passing a description such as "field 'zhangdanZhichuItemDian'", and then casts that view to the field's type. The two Finder calls are d for the lookup and a for the cast. Two fields are TextViews (the dot and the date), and the list is a MyListView. These single-letter names are unclear. They probably also do not line up with the butterknife.internal.Finder the project uses, which offers findRequiredView and castView with the same argument shapes.

I will swap each d for findRequiredView and each a for castView. The ids, description strings, target fields and class arguments stay exactly as they are. I considered folding each pair into one combined lookup-and-cast call. I am keeping the two-step form with the local view variable because it keeps the file's structure, and the sibling binders are changing the same way. Those are ZhangdanZhichuBinder, the income and expense fragment view binders, and JiGouFragmentBinding, with more files still to check for leftover d and a calls. The ids here reuse the zhangdan_zhichu_item names even though this is the income adapter. I am leaving that alone, but the item layout needs a look to confirm it really has those ids.

A test should bind against the item layout and check that all three fields are non-null and of the expected types. A second case should drop one id from the layout and check that binding fails with an error naming that field. The required lookup probably reports the missing view using the description string, but that behaviour still needs confirming.